The PDF screens are written against the PDF viewer library's one-letter names. The activity that shows a PDF for signing or as a protocol does this, and so do the two read-PDF screens. The listener interfaces are imported as c_2, d and f from a "b" package, and the configurator is driven with chained a(...) calls, so no one can tell which listener is which or what a call does without digging. Please move these screens onto the library's readable listener types and call names, wherever those are available, so the callbacks and the load/jump calls read for what they are. Loading, the default page, the listeners and the top/bottom buttons must behave exactly as before.

Right now Open2PDFActivity implements c_2, d and f from the viewer's "b" package and passes itself into a chain like pdfView.a(file).a(pageNumber).a((d) this)…a((f) this).a(). The casts are the only clue to which overload gets which listener. The iv_to_top and iv_to_bottom handlers call pdfView.a(0) and pdfView.a(pdfView.getPageCount()). As far as I can tell from how they are used, c_2 is the load-complete listener, d is the page-change listener and f is the page-scroll listener. I will still confirm that against the library's listener package before relying on it. If the mapping is off, the callbacks would fire on the wrong events or fail to compile.

I plan to switch the imports to OnLoadCompleteListener, OnPageChangeListener and OnPageScrollListener and update the implements clause to match. Then I will rename the calls I can pin down: fromFile, defaultPage, onPageChange and jumpTo. The boolean toggles c(true), b(true), a(true) and d(false), the listener setters for load-complete and scroll, and the final a() I will leave as they are for now. I can't say with confidence which readable names they correspond to, and guessing could change behaviour. Keeping the explicit casts on the remaining a(...) overloads still matters, because they pick the overload, now by a readable type.

pageNumber still starts at 0, so a fresh load opens on the first page, as the comment says. jumpTo(getPageCount()) keeps the current argument. Whether that is one past the last index is unclear, and I leave it unchanged. PDFReadActivity and PDFNewReadActivity use the same chain and the same three interfaces, so they need the identical rewrite. The callback method bodies in each activity probably need their signatures checked against the renamed interfaces. A test should load a PDF and check three things: the page-change and load-complete callbacks arrive, the view opens at page 0, and the top and bottom buttons still jump.